In the invite-anchor popup, pull-to-refresh or a new search is ignored while a PK anchor page is still loading. The list clears but nothing reloads, the spinner may keep spinning, and the late old response can fill the list with stale results. For the hot and search lists, scrolling during a load can ask for the same page twice, and a failed hot-list load leaves the spinner running. The list also keeps showing old rows after it has been cleared. Refresh and search should always start a fresh load from the first page, and paging should never overlap.

Right now `isRequesting` only guards PK loads. `loadPKAnchorData` returns early if the flag is set, sets it otherwise, and clears it in its callbacks. `onRefresh` and the search action both clear `mData`, reset `offset` to 0 and `isLast` to false, then call `loadPKAnchorData` for PK. If a scroll-triggered PK page is still in flight at that moment, the new call hits the guard and returns. The refresh or search is lost. The list stays cleared, the spinner depends on the old request's callbacks, and that old response later lands with data for the previous offset or query. The old comment even treats this as intended ("a scroll and a refresh cannot fetch the same offset twice"), but it is the wrong outcome for a user who asked for new results.

My fix for PK is to keep the `Subscription` returned by `getPkUserList` in `pkSubscription`. Before reloading in `onRefresh` and in the search handler, I unsubscribe it. That is better than letting the old request finish and then retrying, because its callbacks would still append a stale page on top of the reset state. Unsubscribing means those callbacks never run, so they can't clear `isRequesting` either. I reset the flag to false by hand right after unsubscribing, and then `loadPKAnchorData`'s guard lets the new request through. Between scrolls the guard still does its job, and I'm updating the comment to say so.

The hot list (`getHotLiveList`) and the connect search (`getSearchLiveList`) never touch `isRequesting`. The scroll listener's comment says it waits for no PK request to be running, so it probably filters on this flag. If so, a fast scroll during a hot or search load can fire a second load for the same offset. I'll set `isRequesting = true` before each of those two requests and clear it in both the error and completion callbacks. I'm deliberately not adding the early-return guard to those two loaders. Their refresh and search paths don't cancel anything, so a guard would bring back the dropped-refresh problem there. Only `loadPKAnchorData` checks the flag before starting, and the field comment will say exactly that. One thing I still need to check is that the scroll filter really reads `isRequesting`. If it doesn't, setting the flag does nothing for paging.

The hot-list error handler currently only reports the throwable, so a failed refresh leaves `srf_invite_anchor` spinning. I'll stop the spinner there the same way the search error path already does.

Separately, every place that clears `mData` for a reload skips notifying the adapter. The old rows stay on screen, and can be tapped, until the response arrives. A RecyclerView adapter whose backing list shrank without a notify can also misbehave on the next layout. Calling `mAdapter?.notifyDataSetChanged()` right after `clear()` in both places fixes this.

Tests should pin down several cases. Starting a PK scroll load, then refreshing, should issue a new request with offset 0, and a late response from the first request must not reach `mData`. The same goes for a PK search fired during an in-flight page. Two scroll events during one PK load should still produce a single request. During a hot or search load, `isRequesting` should be true, and false again after both success and error. A hot-list error should turn off the refresh spinner. Right after a refresh or search, before any response, the adapter should report zero items.